Some variables in RequestClient have names that say nothing or mislead. One is a bare `i` that holds the request body's byte length. Another is `certsAsbyte`, which holds the raw HTTP response body and not certificates. Some temporaries exist only to be returned on the next line. Please clean up these names and the needless indirection so the request and response code reads clearly. Behaviour must stay the same.

In the POST method, the UTF-8 byte length of `xmlStr` goes into a variable called `i` and is then used for the Content-Length header. The object-stream method reads the response into a local `obj` and returns it on the next line. The HttpClient method keeps `httppost.getResponseBody()` in `certsAsbyte`, a name that suggests certificate bytes even though it is plain response content. It then builds `xmlStrresponse` only to return it. Nothing here is broken. The names just make a reader stop and think, and "certs" points the wrong way when someone is tracing the HTTPS setup nearby.

I'll rename `i` to `contentLength` and `certsAsbyte` to `responseBody`, and return `ois.readObject()` and `new String(responseBody, "UTF-8")` directly. I'll keep `responseBody` declared as null before the try. The surrounding code may refer to it, and the change stays smaller that way. Inlining it completely would also work, but that is a wider edit for no real gain. The charset stays "UTF-8" in both places, and the catch blocks and error codes do not change. Existing tests that check the Content-Length header value and the decoded response string should keep passing without edits. No other file needs to change.